The team screen, along with the other data-bound screens, no longer builds against the current base activity and fragment. The binding, layout and presenter hooks they expose have changed form. TeamFragment should compile again and still show the "SYW" unit and the loaded team data.

TeamFragment writes to the layout's binding through a `viewDataBinding` property. It does this in two places: once in setup, to set `rp` to "SYW", and again in `myTeamSuccess`, to assign the returned `MyTeam`. The base classes now probably offer the binding through a `getViewDataBinding()` function instead of a property, so these references no longer resolve. Other subclasses hit the same break. OrderDetailsActivity, for example, has to override `getLayoutResID()` and `getPresenter()` as functions, and MarketFragment now reaches the root view through `root`.

The smallest fix is to call `getViewDataBinding()` wherever the property was read, and leave the assignments as they are. The team layout's binding exposes `rp` and `myTeam` as nullable setters, so each value still reaches the same variable. The same call replacement is needed in TeamActivity, InfoActivity, MyTaskActivity, MarketFragment and OrderDetailsActivity. A check should confirm that the fragment shows "SYW" and updates once `myTeamSuccess` runs.